When a large file is uploaded, the progress wheel and its percentage text go wrong partway through. The wheel jumps, the text shows negative or nonsense percentages, and the log does the same. Progress should stay correct for files of any size up to what the upload reports.

In onProgress, currentSize and totalSize are ints. The code computes currentSize * 360 and currentSize * 100 in int arithmetic before dividing by totalSize. Once currentSize passes about 5.9 MB for the 360 factor, or about 21 MB for the 100 factor, the product overflows Integer.MAX_VALUE and wraps negative. That is why the wheel angle and the percentage become garbage on bigger uploads. The fix is to make the multiplication happen in long, which I can do by making the constants long literals (360L, 100L). The quotient is at most 360 or 100, so the existing (int) cast on the progress value stays valid, and the percentage string just concatenates a long.

I prefer this to dividing first, such as currentSize / totalSize * 360. Dividing first truncates to 0 until completion. Switching to double would also work but adds rounding choices the integer result doesn't need. All three expressions need the same fix, including the log line. A test should feed sizes near the int limit, for example currentSize = 1_000_000_000 and totalSize = 2_000_000_000, and expect 180 degrees and "50%". A zero totalSize still divides by zero, and that probably needs a separate look.